The payment screens use bare literals and redundant casts where the platform offers named values, which makes the code harder to read. In the recharge activity, the price grid's transparent selector is written as a raw zero, and the charge conversion carries a needless cast. This should read clearly while behaving exactly as before.

In the recharge activity, the price GridView gets its selector from new ColorDrawable(0). The comment explains the intent, but the zero only means "transparent" if you know the ARGB layout. Color.TRANSPARENT has the same value, so using it needs only the android.graphics.Color import and changes nothing at runtime. I am making matching edits across the payment code: Toast.LENGTH_LONG instead of 1 in the virtual coin listener, and named plugin return codes in the UnionPay activity.

The "@CHARGE" value is computed as (int)(100.0 * (double) selectPrice). Multiplying a float by the double literal 100.0 already widens selectPrice to double, so the explicit cast does nothing. Dropping it gives the same result, including the truncation the comment describes, where 30 gives 3000 and 0.1f gives 10. A test should confirm those two values are unchanged and that the grid selector is still fully transparent.